The filter panel's grid style still uses the old label-placement type, TextViewAlign, for its text-left, view-left setting. Other screens have moved to one shared placement type. This panel should use that type too, so the list style gets a consistent value and the build stays coherent.

FilterPanel builds its GridPanel from a ListStyleSpec. In that spec, after AppContext.skin.listItemStyle(), it passes TextViewAlign.TEXT_L_VIEW_L to say where the label text sits relative to its view. Elsewhere the same idea has been unified under LabelPosition: MessageDeleteScreen, for example, now declares its label state as LabelPosition.TEXT_C_VIEW_L instead of LabelAlign. The spec probably now expects LabelPosition, so the old constant either fails to compile or gives a mismatched value. The fix is to pass LabelPosition.TEXT_L_VIEW_L, keeping the same left/left placement.

I'm not adding an adapter or mapping from the old enum. That would keep two names for one concept, and the rest of the codebase is moving to the single type. I should check that LabelPosition really defines TEXT_L_VIEW_L and that no other TextViewAlign uses remain. A simple test should build the filter panel and check that the items keep text-left, view-left placement, with the rest of the spec unchanged.